The video, main and adapter screens wrap every findViewById lookup in an explicit cast such as (VideoView), (ProgressBar), (Button) or (TextView). Now that findViewById is generic these casts are redundant noise and raise lint warnings. They should go, with no change in behavior.

In VideoloadActivity's onCreate, videoview, spinnerView and btn are assigned from findViewById with explicit casts to VideoView, ProgressBar and Button. MainActivity casts its RecyclerView the same way, and the MyVholder constructor in Adapterdetail does it for the CardView, TextView and ImageView. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats what the compiler already knows. The casts exist probably because the code predates that API.

The fix is to drop the casts and keep the assignments. I considered switching to view binding, but that reaches much wider than a cleanup. The one edge case is type inference. Every target here is a typed field or local, so the inferred type matches the old cast, and a wrong layout type still fails at runtime as before. No new test is needed. Building the project and opening each screen should confirm that the views still resolve.